The login entry screen test checks the visibility of the register row but never checks the register button itself. When registration is turned off, the button inside that row must disappear with it, and when registration is on, the button must be shown. Users should never see or tap a stray register button.

The test in LoginMainTest builds LoginMainActivity and asserts that account_register_layout is VISIBLE. It clicks the login button and checks that LoginActivity starts next. It then sets Contants.REGEISTER_STATUS to "1", runs pause and resume, and asserts that the layout is INVISIBLE. Those checks only read the container's own visibility flag. They would still pass if the register button sat outside that row, or if something re-showed it on its own. What matters to a user is whether account_register_button is actually on screen.

I plan to assert isShown() on the button in both states: true at first, false after the status flips. isShown accounts for ancestor visibility, so it confirms that the button really hides along with its row. That beats repeating the layout's visibility check on the button's own flag. The related tests for login, personal space, settings and cache follow the same idea. They check rows as rendered, by isShown or by size, not by flags alone.